Service lookups through ServiceLocator go through two entry points: ServiceLocator.get() and ServiceLocator.instance(). They also use a verbose getService method. This makes call sites inconsistent and harder to search. Every caller, including SdkInitializer's main-process initialisation, should use one consistent, shorter lookup form.

In SdkInitializer, the main-process branch fetches IAppContextService and ServiceInitializer with ServiceLocator.instance().getService(...). It then calls init with the language, app id, app name and channel from the context service. Elsewhere in the codebase some callers reach the locator through ServiceLocator.get() and others through instance(). Everyone then calls getService. I am standardising on instance() as the accessor and get(Class) as the lookup. That way there is a single way to resolve a service. The behaviour here has to stay identical: the same two services are resolved, in the same order, with the same init arguments, and still only when ProcessUtils.isMainProcess(context) is true.

This is a rename across many call sites. Every caller must move together, including the Kotlin ones that pass ::class.java, or compilation breaks. Casts like the one in ApiFactory can stay as they are. Null handling should stay unchanged too, for example CheckCenter's null check on IBPEALazyInit. I still need to confirm that get returns the same instance getService did. A test should check that the init path still receives the context service's values.